TeamException's companion refers to an opaque type named `e` from `z.k.b`. Its role is unclear, and it ties the class to an odd dependency. The class should build against the standard Kotlin runtime type for this job, with no change to how the exception behaves.

Right now TeamException builds its static Companion by passing a null cast to `e`, imported from `z.k.b`. The nested ExceptionCompanion has a public constructor that takes that same `e` as its only parameter. The parameter is never used; it only serves as a constructor marker. The name says nothing, though, and the import depends on a package that the module should not rely on. Other classes are being moved off similar opaque imports, such as an image request type in favour of Glide. So the fix here is to use kotlin.jvm.internal.DefaultConstructorMarker in both the field initializer and the constructor signature. I don't want to drop the parameter entirely, because the marker keeps the constructor's shape clear to Kotlin-side callers.

The constructor is public, so any other code that calls ExceptionCompanion with an `e` argument has to change too. That probably affects nothing outside this class, but it still needs a search. errorCode and serialVersionUID stay as they are, so serialized exceptions remain compatible. A test should confirm three things: Companion is non-null, TeamException keeps whatever code it was given, including codes outside TeamCode, and the module no longer needs `z.k.b`.